The settings actions, FullNameChanged among them, do their null and equality checks through a helper class called jb.Intrinsics with unclear method names r and j. Readers cannot easily tell what these calls do. They should use the standard Kotlin runtime intrinsics with readable names, so the code is clear and consistent across the app.

FullNameChanged checks its constructor argument with Intrinsics.r("name", name). In equals it compares fullName through Intrinsics.j. The names say nothing, and the argument order puts the label first. Sibling classes such as CityChanged, AddressChanged, CompanyChanged and SettingsState use the same helper. Other files use the same idea under other names, such as Checks.checkParameter and k_2.r. I want one readable vocabulary, so I am moving to kotlin.jvm.internal.Intrinsics. There the calls are checkNotNullParameter(value, name) and areEqual(a, b). I choose that class over keeping one of the local helpers because the Kotlin runtime is the known, standard form.

The arguments are in the reverse order: the value goes first and the parameter name second. I have to swap them in every call, or the message will report the wrong thing. areEqual has to stay null-safe, as j is probably meant to be. The other settings classes and SettingsState.copy need the same edit, and I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null name throws and that two events with equal fullName compare equal.